Across the app, the checks that choose between executeOnExecutor on the thread pool and plain execute() compare against the bare number 11. The threshold should state its meaning as the named Honeycomb API level, so readers and lint can see which release the code depends on.

In Doctor_Userlogin, two places start a background task: AsynWebService and AsynFoderWebService. Each compares Build.VERSION.SDK_INT against the bare literal 11 to decide between executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) and a plain execute(). The comment beside the first already says this is about API 11. The literal is correct, but it hides the fact that this is the Honeycomb cutoff, where executeOnExecutor appears. The same bare literal shows up in HomeDashboardActivity, Sing_Up and Account_Recovery, so I'll change them all together to keep them consistent.

I'll use Build.VERSION_CODES.HONEYCOMB and not a constant of my own. It is the platform's own name and is a compile-time constant equal to 11. Because the value does not change and the >= comparison stays the same, no device takes a different branch and the else path to execute() is untouched. There is no runtime behaviour to test. It is enough that the project compiles and that lint no longer flags the raw version numbers.